Editing a saved appointment doesn't let the user change its meeting date and time. After the first save, any new date picked is ignored and the original date stays. Users need a rescheduled date to be kept on save. The image request list also carries stale entries into the row-processing step and should be empty there.

Right now the save path writes commandData.meetDate only when it is null, so the first date and time chosen stick forever and a later pick in datePicker is thrown away. I'll widen the condition so meetDate is also overwritten when datePicker.dateText is not null or blank. That means a fresh choice wins, and an empty picker still leaves the existing value alone. The value is still built from dateText and timePicker.timeText. One edge case needs a look: if a date is picked but the time is empty, the stored string gets an empty time part. I would rather not always overwrite, because that would wipe a stored date when the picker is blank.

Separately, once imageIds is empty and we walk the rows of appointmentListLinearLayout, imageRequests should start clean. Otherwise entries from an earlier pass would probably pile up, so I'll clear it before the loop. Tests should check three things. Re-saving with a new date changes meetDate. Re-saving with a blank picker keeps it. imageRequests holds only the current pass's entries.